The activity component class implements a long flat list of activity and callback injector interfaces. Many of them belong to screens that are still kept out of the build, or are interfaces that no file declares, so the class probably cannot compile. Meanwhile, the injectors that the screens in the build actually cast to, such as the main and client shell activities, quick start, manual device creation and biometric entry, are missing from it. I want the component to implement only interfaces that exist and are in use. The rest should be kept as a record so they can be joined later.

Today AppComponent2 is an abstract class that implements one long, unordered list of injectors. The list mixes about, automation, billing, constructor, notifications, organization, reminder and app.ui injectors with the Hilt contracts: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, and GeneratedComponent. Many of those injector types belong to screens that are still excluded from the build, and some have no declaring file at all. The component probably does not compile against the current source set. The screens that are in the build also cannot cast their component to the injector they expect, because those injectors are not on the list.

I don't want to create empty stub interfaces for every missing name. That would hide which screens are really wired up and which are not. It would also put abstract contracts on the concrete subclass that nobody needs yet. Instead, I keep the class's implements clause to interfaces that resolve. Those are PermissionDeniedInjector and WebViewActivityInjector from cc.zenbefen.core.activity, the shellinjection components for the main, client, device quick start and manual device create activities, and BiometricEnterActivityInjector. The Hilt contracts stay exactly as they are, because dropping any of them would break code that treats this component as that type. The unresolved names go into a block comment below the class. That way nothing is lost, and someone bringing a screen back can see what to add.

For structure, I group the implements clause under fixed category comments: start, shell and DI; account, profile, organization, settings; devices, dashboards, widgets, tiles; provisioning; automations, notifications, timeline, push, services; constructor, blueprints, billing; protocol, model, connection; and Hilt last. Most categories are empty for now. The point is that every component draws its headings from the same fixed list, so a restored injector has an obvious place to go and reviews stay readable. The note also warns that a screen's Hilt base may cast to an injector under a different name than the one originally listed. When joining, the name the screen actually casts to is the one that counts, so the old list should not be copied back blindly.

The same cleanup applies to the sibling components in this package. DeviceControlComponent keeps ServiceInjector, ServiceComponent and GeneratedComponent, and parks the controls, push and siren injectors in its note. ScreenComponent drops OverviewWidgetInjector and its import, but keeps AppInitializer and its Hilt entry points. DashboardComponentBase drops all the tile and group injectors and the binding-style injectors and keeps only GeneratedComponent. ScreenComponentBase and ViewComponentBase keep GeneratedComponent and park ScreenInjector, ViewInjector and ViewComponents.BuilderEntryPoint. ProvisioningComponent gets the same grouped layout. In those files, imports that become unused have to go. In this file the remaining names are fully qualified, so the imports needed for the Hilt types stay.

The edge cases mostly come down to the concrete subclass. Anything that used to implement abstract methods from a dropped interface now has stray methods, which is harmless. But any code elsewhere that casts this component to a dropped injector will fail at runtime instead of at compile time. I still need to search for such casts in the sources that remain in the build. The class Javadoc should describe the Hilt set accurately without the long package paths.

A test should check that the component compiles. It should also check that an instance of the concrete subclass can be cast to each shell injector, to the biometric injector and to ActivityComponent. Ideally it would also confirm that the screens in the build obtain their injector from this component without a ClassCastException.